The reader/updates action reference does not build against the real libraries. It relies on two helper types: one for the coroutine scope and one for the descriptor receiver of kind 6. It also starts coroutines with a null context, an int start value and a trailing mask, which kotlinx.coroutines' public `launch` does not accept. The download, delete and lookup actions for updates should start on the screen model's own scope using the library's real launch API. The kind‑6 nullability check should be tied to the library type that actually owns it, so the code compiles and behaves the same.

This function reference handles several kinds of action. For kinds 0–2 on `UpdatesViewModel`, it casts the receiver, checks both string parameters and starts a coroutine. The scope comes from `ScopeHelpers.viewModelScope`. The call passes `null`, `0`, a task object built with a trailing `null` continuation, and a final `3`. That last argument is a default-argument bitmask, but the method called is plain `BuildersKt.launch`, which takes a context, a `CoroutineStart` and a suspend block. Nothing maps onto the public signature. For kind 6, the constructor names `DescriptorReader` as the owner class. The invoke path casts the receiver to it, computes "element is required and its descriptor is nullable", and stores the result in `reader.cached` before returning it.

The root issue is that the file points at helper types in place of the library types these calls really target. Kind 6 is the member reference of kotlinx.serialization's `JsonElementMarker`, so it should name that class as owner. The updates view model lives in the Voyager world like the others. `RecentsViewModel` extends `StateScreenModel` and uses `ScreenModelKt.getScreenModelScope`, and `ChapterOpenHandler` launches on that same scope. So I'll take the scope from `getScreenModelScope` too. I expect `UpdatesViewModel` is also a screen model, but I still need to confirm that.

I could keep a thin local wrapper with a `launch$default`-style overload that fills in the defaults. `ChapterOpenHandler` is moving away from exactly that shape, though. It now passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I want the two files consistent. Spelling out the defaults ties the call to `launch(scope, context, start, block)`, which is the real library API. The block becomes a lambda taking `(scope, continuation)`. It builds `TagMergeTask` or `TagEntryFetcher` from the view model and the two ids, without the old trailing null, and invokes it with the continuation. For the third branch I call a top-level `LookupContinuationKt.lookup(vm, mangaId, chapterId, continuation)` instead of constructing `LookupContinuation`. That means the constructors of those task classes must change along with this file. The same is true of `ChapterActionCoroutine`, `ChapterUpdateCoroutine` and `ChapterLoadCoroutine` in `ChapterOpenHandler`. Those companion changes need checking, so that each three-argument constructor and the `lookup` function actually exist with those shapes.

Kind 6 is the subtle part. `JsonElementMarker` keeps its result in a private field of the library, so I can't write to a `cached` field from here. I'll drop the cast and the assignment and just return the computed boolean. The marker probably tracks this itself when the library calls it, but I should look at how the library uses that value. I need to be sure nothing in this project read `reader.cached` after going through this reference. The parameter check on `p0` and the condition itself stay exactly as they are. The owner, name and signature choice for other kinds is unchanged: kinds 3–5 still name `ReaderViewModel`, and everything else names `UpdatesViewModel`.

On edge cases, the null checks on `mangaId`/`chapterId` still run before the cast. A non-screen-model receiver would now fail at `getScreenModelScope` instead of in the helper. `CoroutineStart.DEFAULT` with an empty context matches what the old mask of 3 was meant to select, so scheduling should not change.

A test should pin down three things. Kind 6 returns true only when `isElementOptional(index)` is false and the element descriptor is nullable, and false in the other combinations. Kinds 0, 1 and the default each launch exactly one job on the view model's screen model scope, running the merge, fetch and lookup work respectively with the ids passed in. Finally, the reference's owner for kind 6 reports `JsonElementMarker`.